In the settings screen's view setup, the lookups for the back button, the settings list and the settings container still carry explicit casts. These casts are redundant, and lint flags them. They should go so the code is cleaner and lint stops warning, with no change in behaviour.

Right now setupViews looks up imgBack, lvSettings and rlSettings with findViewById and casts each result to ImageView, ListView and RelativeLayout. Since findViewById is generic in current AndroidX/SDK levels, it infers its return type from the variable it is assigned to. That makes the casts redundant noise, and the IDE and lint probably report them as such. I'll drop the casts and keep the declared local types, so inference yields the same types as before. I'm not switching to view binding or widening the types to View, because that would touch far more code than this cleanup needs.

Nothing should change at runtime. A wrong view type would now fail at the assignment instead of at an explicit cast, which is effectively the same outcome. The seven-tap touch listener on rlSettings and everything else in setupViews stay as they are. This relies on the project's compileSdk supporting the generic signature, which I should confirm, but the build will catch it if not. No new test is needed. Existing UI tests that open settings and use the back button and list should keep passing.